The editor panels place their scroll panes in the layout by passing the raw string "Center". A typo in such a string compiles fine and only shows up at runtime. The panels should use the layout's named constant instead, so mistakes are caught by the compiler and the code reads consistently.

TextEditPanel extends BorderPanel and adds its configured JScrollPane with the literal "Center". That works only because the string happens to match what BorderLayout expects. Nothing checks the literal, so a misspelling would not fail at compile time. CodeOutputPanel and MarkdownPreviewPanel do the same thing. BorderLayout.CENTER holds exactly "Center", so switching to it changes no behaviour. The scroll pane still fills the center region, assuming BorderPanel uses a BorderLayout, which its name and the existing constraint suggest.

I import java.awt.BorderLayout and replace the literal, and I do the same in the sibling panels so they all follow one convention. Other panels that still pass string constraints probably need a look too. No new test is needed beyond confirming that each panel's scroll pane still sits in the center region. A simple check would be that the layout's constraint for the scroll pane equals BorderLayout.CENTER.